West of UTC, picking a start date in the filter's date picker stores the previous day. In Los Angeles, choosing 10 December records the start as 9 December. The filter's range then no longer matches what the user picked. The stored start day should always be the calendar day selected in the picker, whatever the device's time zone.

ConfirmStartDate takes the picker's selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd") that uses the default time zone and locale. It then appends " 00:00:00" and passes the result to setStartTime. The Material3 date picker reports its selection as UTC midnight of the chosen day. Formatting that instant in a zone behind UTC lands on the previous evening, so the day string is off by one. In zones ahead of UTC the day comes out correct, which probably hid the problem.

Setting the formatter's timeZone to UTC fixes this, and it keeps the existing SimpleDateFormat shape. I would rather not convert the millis into local time and adjust, because the value is a UTC day and not a local instant. The null-selection path stays as it is: the start time is left alone and the dialog still closes. ConfirmEndDate has the same flaw and gets the same fix. So does the generate dialog's picker conversion, which uses systemDefault. A test should set the default zone to America/Los_Angeles, enter 12/10/2026 for both bounds, and check that 2026-12-10 shows up twice.